The selection activities contain public static pass-through helpers. These exist only so that listeners and button handlers can reach the activity's private list-sizing method or its PDF URL list. Callers must hand the activity in as a parameter. One helper exposes the live, mutable list to any caller, and another hides the list's type behind a raw type and a cast. This helper layer should go away, leaving the screens behaving the same.

In sscselection, setListViewHeight is private, but the public static applyListViewHeight wraps it and takes the activity as an argument. The static getPdfUrls returns the activity's own PDF_url, as a raw ArrayList, and the doc comment warns that callers can see and change it. The AFCAT button's click handler reads the first entry through getPdfUrls(sscselection.this).get(0) and casts it to String. Anonymous inner classes can call the outer instance's private members and fields directly, so these wrappers add nothing but public surface. I plan to delete both static methods and have the click handler read PDF_url.get(0) directly. Because that drops the String cast, PDF_url probably needs to be declared with String as its element type, and I still need to check that. The cast on listView.getExpandableListAdapter() is redundant too, since the method already returns ExpandableListAdapter.

The other selection activities follow the same pattern. groundDutySelectionActivity, GroundDutyMetrologySelection and nccselection get the same cleanup, with their listeners calling setListViewHeight directly. The get(0) caveat stays as it is: an empty list still throws, as the existing comment notes. Before removing the public static methods, I need to search the project for any outside callers. Tests should pin down that clicking a group still resizes and toggles the list. They should also check that the button still opens the browser intent.